The reader's subscription detector still asks the paywall manager for the paywall the old way, which probably no longer matches how the manager reports it. The detector should use the manager's current call, keep its behaviour, and stay private to its module.

Today `detect` calls `paywallManager.getPaywallToShow(progress)`. It turns each emitted paywall mode into `Completable.error(SubscriptionException(it))` through `flatMapCompletable`, and lets errors from the manager through unchanged. `PaywallManager` now exposes `getPaywallFromModeToShow(progress)` for this, so I switch the detector to it and update the KDoc to match. The contract has to stay exactly the same. An emitted mode becomes a `SubscriptionException` carrying that mode. A manager error passes through untouched. No emission lets `detect` complete normally, so loading carries on. Any other callers of `getPaywallToShow` still need a look.

I also make `SubscriptionExceptionDetector` internal. The reader activity, which creates it with a `PaywallManager` and adds it to `readerListeners`, imports it from `com.lanvivan.app.reader.exception`, so it is probably in the same module. I should confirm that no other module builds it. This may also be needed if `PaywallManager` itself is not public, since a public constructor cannot expose it.

A test should pin three cases with a stubbed manager: a mode yields that `SubscriptionException`, an upstream error arrives unchanged, and no mode completes.